The failure handlers in ProfileActivity and HighscoresActivity are static methods named access$100 and access$600. These names say nothing about what the methods do, and they look like synthetic accessors. I want descriptive names, with every caller and comment updated, so the failure paths are easy to read and search.

In ProfileActivity, access$100 takes the activity, a dialog id and an enableControls flag. It clears the a(true) state and re-enables the inputs when asked. It shows the dialog only while the activity is started, then restores d and c and refreshes the fields. Listener c calls it with dialog 2 and true. HighscoresActivity's access$600 does the lighter version: it clears a(true) and shows the dialog when g is set. Listeners f and a call it with dialog 3. Both are plain hand-written methods, so I can just rename them. I'll call both showFailure, since they are static methods on different classes and won't clash.

The rename only changes names, so behaviour stays the same. I also need to fix the onCreate comment in ProfileActivity and the field comment on g in HighscoresActivity, which mention the old names. In the same pass, the nearby literal 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and the boFirst temporary is inlined. Listener class a needs an import of android.view.View for this. There is nothing new to test. Compiling is the real check, and the existing failure-dialog behaviour should stay as it is.